When the settings page's more.json response arrives after its fragment has been detached, the app crashes because there is no activity to post the result to. A late answer for a page that is gone should simply be ignored. A test should cover this.

Today MoreListCallback.success parses the JSON into MoreData on the callback thread. It then calls fragment.getActivity().runOnUiThread unconditionally. If the SettingFragment has been removed, or was never attached, getActivity() returns null and this throws a NullPointerException off the main thread. The fix is to read the activity once, return early when it is null, and only then post the list. A check inside the posted runnable would be too late, because the null dereference happens before posting. The parse itself still runs and its result is discarded, which costs nothing that matters.

In MainScreenTest I add a line to the existing settings-page test. After the work list assertion, it builds a MoreListCallback around a fresh, unattached SettingFragment and calls success("[]"). The test pins down that this returns without throwing. It needs imports for MoreListCallback and SettingFragment.